The recommended-verse list in the catalog adapter no longer lines up with the app's current book lookup API and data model. It still goes through the old book item manager accessor and reads field names the model no longer uses. The adapter should resolve the verse text and the "<book> chapter:verse" label through the current lookups, and the selection check should keep working, so that recommendations keep showing correctly.

Right now the binder sets textItemContent to the verse number, then replaces it with the found book item's text, or with null, which shows empty. It also builds the title label from bookName and tints imgCheck when `data.selected` is true. Both book lookups go through `BibleApp2.bookItemManager`. The surrounding code now calls `BibleApp2.getBookTitle` and `getBookItem` directly, so I'll use `BibleApp2.getBookTitle` and `getFirstItem` here too.

`getBookTitle` probably returns a nullable title now, so I'll pass `title ?: ""` to `getFirstItem`. Other call sites already do the same. The item's fields become `contents` and `title`, and the data's flag becomes `isSelected`. Behaviour should not change: a missing item still leaves the content empty and shows "null" in the label. The label format and the app bar tinting also stay the same. A test should check that a known book, chapter and verse give the right verse text and "<title> 3:16"-style label, and that the check is visible only for selected items.